The generated Moshi adapter classes import Moshi's JsonAdapter under the alias JsonCodec. They extend and declare their fields with that alias. Readers and search tools do not recognise it as Moshi's real adapter type. These files should refer to JsonAdapter by its actual name, and their behaviour should stay exactly the same.

In ExpectedWaitTimeRawJsonAdapter, the class extends JsonCodec<ExpectedWaitTimeRaw>. Its intAdapter field is typed JsonCodec<Int?>. Both come from an import of com.squareup.moshi.JsonAdapter aliased to JsonCodec. The alias is purely cosmetic, but it hides the real type. Someone grepping for JsonAdapter subclasses or reading the file cold has to resolve the alias first. The same pattern repeats across many adapter files in several feature packages, so I'm changing them all together rather than one at a time.

I'm only dropping the JsonCodec alias. The import becomes the plain JsonAdapter, and each use of JsonCodec in a supertype or field type becomes JsonAdapter. The other aliases (Context2, Session3, JsonReaderBase, JsonWriterBase, JsonErrors, JsonUtil) are just as unclear, but renaming them widens the change. I'm keeping this one focused. Because the alias and the target are the same type, nothing changes at runtime or in the compiled output. The main risk is a leftover JsonCodec reference in a file I touch, which would fail compilation. A clean build of all affected modules is the real check. Existing adapter round-trip tests should pass unchanged.